The image pixel read and write calls no longer report invalid-image failures, so the algebra worker still handles errors that can never happen. It has "problem getting pixels for input image" and "problem writing pixels to output image" paths, plus an InvalidImageException catch around the analysis. The project should compile again, and the worker should keep only error handling that can actually fire.

AlgebraWorker has three places that catch InvalidImageException. One sits around the analysis step and returns INTERNAL_ERROR with "analysis failed: ". One wraps the per-image fetch of input slices, which are read without a mask, and returns INVALID_IMAGE_ERROR with the input image number. The third wraps outputImage.putSlice and also returns INVALID_IMAGE_ERROR. The slice and pixel accessors probably no longer declare this checked exception; several other workers are losing the same kind of catch. Java rejects a catch for a checked exception that the try body cannot throw, so these blocks now stop the build. Before I drop each one, I need to confirm that nothing else inside that try body still throws InvalidImageException.

I will not widen the catches to a generic Exception or RuntimeException just to keep the messages. That would hide real bugs and send them to the wrong exit status. I will remove the try and catch and leave the plain braces in place, so the body keeps its indentation and the change stays small. The InvalidArgumentException catch for the analysis failure and the CancellationException catch stay as they are. The mask is still applied to the output slice afterwards. A test should run an algebra expression over several slices with a mask and check that the output matches the current results. INVALID_IMAGE_ERROR should no longer be reachable from the slice read or write paths.